In the store page's product filter dialog, resetting the filters clears the "see sold out" checkbox, but the dialog keeps acting as if it were still ticked. Applying afterwards with the box clear still shows sold-out items. After a reset, applying with the box clear should keep sold-out items hidden.

The dialog tracks the checkbox in its own field, `seeSoldOut`, which the KDoc says changes only when that checkbox is clicked. The reset handler sits on `binding.applyText`, and the naming looks swapped against `resetText`, which is unclear. That handler sets `soldOutCheckBox.isChecked = false`, unchecks the categories, calls `listener.onFilterReset()` and dismisses. A programmatic `isChecked` change is probably not a click, so `seeSoldOut` stays true. The next apply then uses the stale value while the box on screen is clear.

I could make apply read the checkbox directly and drop the field. But other code probably relies on `seeSoldOut`, so the smaller fix is to clear it in the reset handler next to the checkbox. I'll also update the KDoc to say the field is cleared on reset. The test opens the filter and taps reset, then waits for the list to drop to one pin. It then reopens the filter, applies with the box clear, and checks that the list still has one child, so the sold-out pin stays hidden.